When vanilla merges several same-value experience orbs into one, picking up that orb credits job progression for only a single orb's value. The player gets the full XP but progression undercounts. A merged orb should pay out for every orb it holds, matching what the player actually absorbs, so earnings stay fair when orbs clump.

Today the bridge's orb-value lookup tries a clumping mod's accessor reflectively. If that mod is absent or anything fails, it falls back to orb.m_20801_(), the single-orb value. Vanilla's own merging is missed. An orb that absorbed same-value orbs keeps the extra number in its saved "Count" tag, not in its value, so progression credits one orb while the player collects all of them. I want the fallback to read that count by saving the orb to a fresh CompoundTag and multiplying the value by it. Math.max(1, ...) guards orbs whose count is missing or zero. The product goes through long to be careful about overflow. The reflective clumping-mod path stays first.

The test should build an orb worth 3, force "Count" to 4 through a save-and-load round trip, spawn it, and reset the pickup delay. After the touch it should assert that the orb is removed and that earnings rise by 3 × 4 on top of the earlier 7. The later cumulative expectations also move up by 12, to 19 and then 29.